The result wrapper type is called `Result4`, a name that says nothing about what it holds. That makes call sites hard to read. It should carry a descriptive name, `ValueResult`, across the codebase, including its `Loading` and `Failure` variants. Behaviour must stay exactly the same.

`FailureThrower` takes a `Result4.Failure` in `throwFailure` and passes it to `throwAsException`. If the failure is a `Result4.Failure.Thrown`, that method throws a new `Exception` carrying the wrapped throwable's message, with the throwable as the cause. Any other subtype gets a `NoWhenBranchMatchedException`. The round/seed counter arithmetic does not matter here. The problem is only the opaque type name. Since the type is shared, a rename is the clean fix. A typealias would leave two names in circulation, so I'm not using one.

In this file I only change the type references in the two signatures, the `instanceof` check, the local variable's declared type and the cast. The control flow and the exception wrapping stay as they are. Other places need the same rename, for example `DeliveryListFlowSource`, which emits `Loading` and `Failure.Error`. The remaining users probably need a project-wide search. Tests should confirm that a `Thrown` failure still produces an `Exception` with the same message and cause, and that a non-Thrown failure still produces `NoWhenBranchMatchedException`.